The Pacman and Hunt the Wumpus games each have their own settings dialog and their own config class. Both only edit the server settings plus a maximum turn count, so the same code exists twice. I want one shared version used by both games, with the same behaviour as now.

Right now PacmanGameScene.showConfigView opens a PacmanGameConfigView, and the Wumpus scene opens its own WumpusGameConfigView. PacmanGameConfig extends Config and does its own work: it sets the default max turns from Constants, loads pacman.cfg, writes the file when it is missing, and has getMaxTurns/setMaxTurns. The Wumpus side probably copies this. I'll move that logic into a shared MaxTurnsConfig in de.fh.game that takes the file name. Each game config then only passes "pacman.cfg" or its own file.

For the GUI, I'll add one MaxTurnsConfigView on top of GameConfigView. It takes the dialog title as a parameter, so each scene passes "Pacman Settings" or "Hunt the Wumpus Settings". This is better than two subclasses that differ only in a string. The spinner runs from 1 to Integer.MAX_VALUE, starts at the current value, and store() writes the value back. The per-game view classes then become unused and still need to be checked for removal. Tests should confirm the defaults still load and the max turns value is kept. Both game tests repeat the same remote-agent socket setup, so I'll move it into a shared Remote helper.